When a user taps the eye button to reveal a password in the IP116s AP Wi‑Fi setup screen, the field does not behave like a proper text field. The same happens on the login screen, in the DB20 AP Wi‑Fi screen, and in the IP116s change‑Wi‑Fi screen. The revealed password should show as plain, editable text with the normal text keyboard, so users can check what they typed before connecting.

In the eye-toggle handlers for ip116s_process_set_pwd_et and ip116s_pwd_et2, the show branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag. It carries no input class, so the field gets a variation with class bits of zero. That is probably why the revealed field does not behave as a normal text field and the keyboard may not look right. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text field. I don't want to switch to a transformation method or a different input type, because the hide branch and the cursor handling already assume this setInputType style.

The same call appears in LoginActivity, in DB20APWifiFragment (twice), and in IP116sChangeWiFiFragment (twice), so I'll fix them all together. The hide branches probably already include a class flag, but that still needs a look. After the type changes, setSelection keeps putting the cursor at the end, and the early return on an empty password stays as it is. A test should check that after the first tap the field's input type has both the text class and the visible-password variation, the text is readable, and the cursor sits at the end.